Every test that checks what the game was told has to spell out the game object's name, as in "AndroidBridge.OnShowBanner(shown)". That repeats the same prefix in every assertion and ties each test to that name. Tests should compare only the method and its values, such as "OnShowBanner(shown)". The helper that starts the game, idles the UI thread and waits for answers should also be usable from test classes in other packages.

Right now `Game` is a package-private final class. `start`, `idle` and `until` have package access, so only tests in the same package can start the activity and bridge or drive the main looper. `lastMessage` returns the raw message of the last `UnityPlayer.TAG` log item, which carries the game object's name, a dot, then the method and its values. That is why every message assertion in `BillingTest`, `AdsTest`, `GamesTest` and `BridgeCoreTest` begins with "AndroidBridge.". I want to make the class and those three helpers public. `await` and `lastMessage` can stay package-level, because only this package's tests read messages.

For the prefix, I strip it inside `lastMessage`. I cut the length of `UnityCallback.GAME_OBJECT` plus one character for the dot, so the name lives in one place and is not repeated as a literal. The empty-log case still returns null. The cut assumes every message logged under that tag starts with that object name. A message sent to some other object would come back truncated, which I accept since the bridge talks to one object. `await` returns `lastMessage`, so it picks up the shorter form without changes of its own. Every assertion that expects "AndroidBridge.X(...)" has to become "X(...)", and the tests should pin down that the bare method-and-values form is what comes back.